When location permission is requested for city guessing, the grant check goes through a cart-item query helper that has nothing to do with permissions. The code also relies on older names for the view model's city trigger and the activity's view binding. The check should come from the permission library itself and match the current names. Behaviour must stay the same: if both location permissions are granted, the city guess restarts; otherwise the guessed city is cleared and a Settings snackbar appears.

Right now `requestAndGuessCity` calls `grantPermissions` with coarse and fine location as varargs. It then passes the result to `IsCartItemCheckedQuery.allGranted`, which is an odd home for a permission check. On success it posts -1 to `viewModel.selectedPlaceId`. The value itself doesn't matter, because the view model's switchMap starts a fresh guess on any emission. On denial it calls `showGuessedCity(null)` and shows a Snackbar anchored on `activity.binding.container`.

I'm moving to `requestPermissions` with an array of the same two permissions and checking with kpermissions' own `allGranted()` extension on the result. That drops the dependency on the cart query class. The view model now calls the trigger `cityId` rather than `selectedPlaceId`, so the post has to target that. The activity's binding is probably exposed as `viewBinding` now, like in `NavigationActivity`, but I still need to check `CityGuessActivity` for it.

Both permissions still go in one call, and a partial grant still counts as a denial. A test should pin down three things: a full grant emits on `cityId`, and any denial clears the guessed city and shows the snackbar text. It should also confirm that `PermissionRequester` really exposes `requestPermissions` taking an array.